The standalone test launcher of JobPreviewEditorApp does not run as it stands. It opens a job from a hard-coded Windows path on a D: drive, and the editor's session does not reach the print server named in AppInfo.xml, which here is the server emulator. Running the editor locally against that emulator should work on any machine without editing the code first.

The main method sets JobEditorDoc.m_testMode to true before construction, because constructMembers creates the document. It then builds a JobPreviewEditorApp and calls showJobsPreviewEditor with "D:\Output\Tiger_A4_editor_2107715432.jt". That absolute, drive-specific path only exists on one machine. The doc beans talk to the print server named in AppInfo.xml through that server's socket connector. I expect that unless that connector is the default in MultiConnectorsManager before the first doc bean is made, requests probably go to the wrong connector or to none. I still need to confirm this in MultiConnectorsManager.

I'll call setDefaultConnector with ApplicationInfo.getInstance().getServer() just after the test-mode flag and before the constructor. Doing it after construction would be too late, because beans may already be made in constructMembers. Configuring it per bean would be too spread out. I'll also change the job path to a relative "Golfer2.jt", which matches the job name the call already passes. The ResourceCenter and imposition template builder launchers need the same connector setup. A check should confirm that the editor opens Golfer2 against the emulator from the working directory.